Two tests in the candidates test class each repeat the same sequence of steps to finish the recommendation form on TuiJianHouXuan: entering salary and expectation figures, a résumé note, ticking the three confirmation boxes and pressing the header send button. Only the note text differs between them. The duplication makes the tests harder to read and means any change to the form has to be made in more than one place. The tests should share that sequence and behave exactly as they do now.

Right now headhunterRecommendsATalentWithAnUploadedResume and the later test that checks the "请先上传简历" toast both type "36" into et_money and "42" into et_qw. Each then types its own text into et_jianli, clicks cb_1, cb_2 and cb_3, and clicks btn_head_right. The two sequences match step for step except for the et_jianli string, "支付系统专家" in one and "带过团队" in the other. That makes the sequence a clear candidate for a small static helper next to the existing helpers such as upload, pick and recommendForm.

I am giving the helper one parameter, the résumé note, and keeping the money and expectation values fixed, since both callers use the same ones. Adding parameters no test needs would only add noise. I am also leaving the assertions outside the helper. The first test waits for "推荐成功" and checks isFinishing. The second reads the latest toast synchronously and counts six rows in the candidate table. Those outcomes differ, so the helper should stop right after the send click and let each caller check its own result. The order of steps has to stay the same, because the second test depends on the click happening without an upload, and the first calls upload before filling the terms.

Nothing outside this class needs to change. There is no new test to write, because the two existing tests already pin down the behaviour. They should pass unchanged, with the same toasts, the same finishing state and the same row count.